The merchant setup test checks that a staff member picked from the employees list, Iris Chan, appears on a booking time slot. It never checks that she can be taken off that slot again with her Delete picture. That path needs coverage so removal doesn't regress silently.

Right now the test opens the employee picker from a booking slot, returns Iris Chan as the result, goes back, and asserts that the slot's texts contain "Iris Chan|". It then goes straight on to reopening the assistant list to check that deleted staff and positions are gone. Nothing exercises the per-waiter delete control on the slot itself, so a broken click handler on R.id.waiter_delete would go unnoticed.

I'll add the check where she has just been confirmed present, on the same slot item found with item(booking, R.id.booking_time_layout, before). I click its waiter_delete view and assert that the slot's texts no longer contain "Iris Chan|". I fetch the item fresh rather than reuse a view reference, in case the slot is rebuilt after the click. The step has to come before the existing step that clicks booking_assistant_layout on that slot, so the rest of the flow still runs against the slot. That later flow probably still works with her gone, but I should check that it doesn't depend on her being assigned.